When a test is taken up again after moving on to the next genre, it does not continue at that genre, because the new test order and genre are held only in memory and are lost. Resuming should pick up at the genre the user last reached. Separately, two database cursors used while restoring progress are never closed and should be released.

In the genre-advance path, the code looks up the next genre through dbAdapter.getGenre(day, order), then calls editor.putInt for "TestOrderNum" and editor.putString for "TestGenre". Nothing ever commits or applies the editor, and the existing comment says so. The values therefore stay in memory, and a later resume probably reads the old genre. The fix is to call apply() right after the puts. I prefer apply() to commit() because this runs on the UI thread just before preparationNextGenre() and displayQuestion(), so an asynchronous write avoids blocking. The comment also needs rewording to say the values are saved for resuming.

Where the resume point is computed, the code sets questionData.setQuestionNum from getQuestionCount() minus unansweredcursor.getCount(). Both unansweredcursor and cursor stay open after that. I close both once the count has been read and before dbAdapter.close(). I still need to check that neither cursor is used later in that method. A test should advance to the next genre, restart the activity, and confirm it resumes at the saved genre and order number.